When a query through the generic named-SQL helpers throws, the error is printed and the result becomes null, but the transaction is then committed as if nothing went wrong. A failed query should roll back its transaction, still return null, and leave no transaction open.

Today both query methods open the factory's current session, begin a transaction, and commit it unconditionally in finally whenever `dbSession` is non-null. Any Throwable is caught, printed, and turned into a null result, but the commit still runs, so work from a failed query is committed rather than discarded. I want the catch block to roll back when `dbSession` is non-null. The finally block should commit only if `dbSession.isOpen()` still holds.

With the session bound to the factory's context, rollback probably closes the session, so the `isOpen()` guard skips the second transaction call. Wrapping the commit in an explicit "failed" flag would also work, but checking the session state keeps each method's shape the same.

The sibling `GenericSqlQuery` methods follow the same pattern and need the same fix.

A test should force a failing query and check that the result is null. It should also check that the current session's transaction is not active afterwards.